The address-area list callback no longer builds. JsonParser2 is now in the com.util.json package, and its field lookup is called by a single name across the app. The callback should compile against that helper again and still show the server's "msg" text when a request fails.

Right now AreaListCallback imports JsonParser2 from com.util.text and reads the error text with parseField(body, "msg"). Other callbacks in the project use getJsonField for the same lookup. The helper now sits in com.util.json with one accessor, getValue, so this file has to follow. I am making the same edit in the other address callbacks and in the afterservice and microshop ones, so every caller uses one path and one method name.

The class implements Callback<ResponseBody>, but Callback and Call are not among its imports from the retrofit2 package. I will add both above the android.widget.Toast import. The success branch, which sets activity.listBean through JsonUtils.fromJson2, stays as it is. The fallback to "未知错误" fires only when the message is empty. Unlike SettlementAddressCallback, this file does not check for the string "null", and I will not change that here. A test should check that a failed reply shows its "msg" text in the toast, and that an empty message shows the fallback.